When a puestero has no "recibir información" value, the filter for that field keeps whatever default it had from an earlier puestero. Stale values then carry over between records. It should behave like the text fields: clear the default to empty when the value is absent.

Right now getRecibirInformacion(PuesteroDTO actual) writes a default into recibirInformacion only when actual is non-null and actual.tieneRecibirInformacion() is true. If the puestero lacks the value, nothing is written, so a default set for a previous puestero stays on the shared filter. The comment in the method admits this differs from the text fields, which reset to "". The fix is to split the branch. When actual is non-null, set the stringified value if present, otherwise set "". When actual is null, keep the current behaviour of setting nothing.

I also switch from the raw recibirInformacion field to getRecibirInformacionInicializado(). That way the filter exists before I call setValorPorDefecto, since it may be null when first used. I should check that this initializer assigns the field, because the method still returns recibirInformacion. A test should load a puestero that has the value, then one without it, and expect an empty default.